The sheet input composable no longer compiles against the reworked design-system components. The icon button, text input and primary button all changed their parameter names and size handling. The sheet input needs to work with the new signatures and keep its current behaviour: icon click, keyboard action, focus and value callbacks, and the sized button.

Right now DeLoreanSheetInput passes an explicit height token and a deLoreanIconType to DefaultIconButton. It gives the text input hint, maxLines, onValueChange and onKeyboardAction. It also gives DeLoreanPrimaryButtonSized a height of verticalPadding. The shared components around it are being renamed, and the button fallback size moves from verticalPadding to buttonLarge. So these call sites probably no longer match the parameters the components accept. I'll pass the icon as icon and let the icon button pick its own height. The text input gets placeholder for the hint, and the primary button relies on its own default size.

The text input no longer takes a line count, only singleLine. I'll map maxLines == 1 to singleLine, which means any value above one becomes multiline with no cap. The keyboard callback now has no argument, so I'll wrap it as onImeAction and forward the sheet's imeAction to onKeyboardAction. The focus, blur and value callbacks are passed through unchanged. A test should check that an IME action calls onKeyboardAction with the configured imeAction. It should also check that maxLines of one produces a single-line field.